The glow layer for the snow golem no longer matches the renderer and entity classes it builds on. It still uses older names for the renderer's model and the entity's tick counter, and for the model-drawing and creature-render calls. As a result it does not build or render. The layer should again draw its scrolling glow texture over the golem. It should also rebuild the golem model whenever the segment count changes.

GlowLayer reads the renderer's `model` field in three places: to seed `lastVersion` from `getSegmentCount()`, to draw the glow pass, and to swap in a fresh `SnowGolemModel` when the count differs. It also drives the texture scroll from `entity.animationTime + partialTicks`. The renderer hierarchy probably exposes the model as `mainModel` and the entity's tick counter as `ticksExisted`, so I am switching every reference to those names rather than adding alias fields. The layer also calls `drawModel` and `super.renderCreature`. The living-entity renderer is getting those entry points as thin forwards to its existing `setRenderPassModel` and render body, so I won't rewrite the layer around other method names. GlowLayer extends RopeRenderer, and that class probably reaches those forwards through the living-entity renderer; that still needs a check.

The `lastVersion` field initializer reads `mainModel` and casts it to `SnowGolemModel`. That only works if the superclass constructor has already set a golem model, so I need to confirm it does. The rebuild check has to replace `mainModel` itself, not a leftover field, or the new model would never be drawn. A test should check three things. The glow translation follows `ticksExisted + partialTicks`. A change in segment count produces a new model and updates `lastVersion`. An unchanged count leaves the model instance alone.